The order-making view models that build on the shared order base class no longer match that base class or the user-session helper. The subclasses declare their own private copies of the repositories they pass to the base, and they read the room list, the order info and the current user id as plain properties, which the base and the session helper no longer expose that way. The bundle order screen and its sibling screens need to compile against the current base and session helper again. Their behaviour must stay the same: permission checks, channel preselection, default check-in/check-out times and date flags.

MakeBundleOrderVM takes six repositories in its constructor. Five of them, orderRepository, caterRepository, supermarketRepository, venueRepository and enterRepository, are declared as private val and also forwarded to BaseUpsetOrderVM. The body reads roomProList and orderInfoLiveData directly as inherited properties. It also reads UserManagerWrapper.userId for every auth query: the queryAuthMap call for the price and refill flags, and the hasAuth checks for cater and space orders. SellerMakeOrderProVM and MakeOrderProVM follow the same pattern.

The base class and the session helper have probably moved to a different access shape. The room list and the order info now probably come through accessor methods, getRoomProList() and getOrderInfoLiveData(), rather than property syntax, and the user id comes through UserManagerWrapper.getUserId(). The subclasses' private repository properties probably now clash with members of the same names that the base holds itself. I still need to look at the base to confirm exactly how those names are declared there. Either way, the duplicates are redundant: the subclass only needs to hand the repositories to the superclass constructor. bundleRepository is the one exception. It belongs only to this class and stays a private val. In the siblings, extraRepository stays private for the same reason.

The fix is to make the five shared parameters plain constructor parameters. I could instead add override modifiers or rename the subclass fields, but that would keep two references to the same object for no benefit. Anything in this class that used those repositories must then go through the base's members, which I need to check compiles unchanged. For the room list and the order info, I switch every access to the accessor calls. That includes the two writes that push in-place mutations to observers: reassigning the room list after the default times are applied, and reassigning the order info after the first channel is written into customerInfo. Those self-assignments still have to happen, because observers only see changes through setValue. I also switch the three userId reads to getUserId().

Some details must not drift. updateDateFlags still bails out when the room list is null or empty, or when the order info already has an orderId, so getOrderInfoLiveData().value?.orderId keeps its safe call. The channel preselection still marks the first channel selected and writes its id and name. The earlier mapping still compares each channel's id against the current originId. The stay loop still throws ParamsException with "请选择包栋" when a stay has no bundleId. The `!!` assertions stay exactly where they were; I am not changing the nullability assumptions here.

The same edits are needed in SellerMakeOrderProVM and MakeOrderProVM. That covers their constructors, their queryPermissions/queryAuthMap/checkAuth user-id arguments, and their order-info and room-list accesses. Probably more view models outside these files read userId or the two live data properties, and they need a project-wide search. The build itself will flag any remaining ones.

A test should pin down several behaviours. After initialisation, the order info's originId and originName equal the first channel's, and its observer fires. Every room's start and end dates carry the setting's default check-in and check-out times, and the room list observer fires. When the user id lacks pro_new_cater_order or pro_space_new_order, or the restaurant or venue lists come back empty, the corresponding business type is removed. updateDateFlags sets both flags false for an order that has an orderId.